The test for the related-disease screen only checks that two diseases load and that a search narrows the list to one. It never checks what a row displays. I want it to also confirm that the first row's subtitle shows the disease's category, "西医", so a regression in what the list shows gets caught.

Right now aSearchedDiseaseIsHandedBack builds ActivityMyselfRelatedDisease and waits until the adapter holds two entries. It then types "糖尿" into edtSearch, clicks llSearch and waits for entity.getData() to shrink to one. Nothing in it looks at a rendered row. So the adapter could bind the wrong field, or nothing, to the row's subtitle and the test would still pass. The same gap shows in the neighbouring suites, which are also starting to read rendered rows from their list adapters.

I'll inflate row 0 with adapter.getView(0, null, activity.lvDisease), which needs the TextView import. I'll find R.id.tv_row_sub in it and assert that its text is "西医". The check goes after the wait for two entries and before the search, so it pins the unfiltered first row. Calling getView directly is simpler than laying out the ListView under Robolectric. The expected value depends on the test server's disease fixture, which probably still needs a look to confirm that the first disease's category really is "西医".